Several classes, including the toolbar/view-pager activity base class, still look up layouts, view ids, strings and arrays through the custom `us.syvitro.R2` holder, with names like `R2.Layouts.toolbarActivity` and `R2.Ids.contentContainer`. We want every resource reference in these classes to go through the app's standard generated resource class in the `us.syvitro.ellipse` package, using the usual `layout`/`id`/`string`/`array` names. That way the code matches the Android resource tooling and the real XML resource names. Behaviour must not change: the same layout is inflated, and the same containers and views are looked up.

Right now `ToolbarViewPagerFragmentActivity` imports `us.syvitro.R2`. In `onCreate` it calls `setContentView(R2.Layouts.toolbarActivity)` and `findViewById(R2.Ids.statusBarBackground)`. The theme-change broadcast handler looks up the current fragment with `findFragmentById(R2.Ids.contentContainer)`, and it does this in both the theme-change path and the accent-change path. I'm not sure why `R2` exists. The camelCase `toolbarActivity` doesn't match a layout file name like `toolbar_activity`, which is why I want to drop this indirection and use the generated `R` class directly.

The fix is a mechanical substitution. I import `us.syvitro.ellipse.R` in place of `R2`. Then `R2.Layouts.toolbarActivity` becomes `R.layout.toolbar_activity`, and the two ids become `R.id.statusBarBackground` and `R.id.contentContainer`. I keep the id names as they are, because the view ids are already camelCase in `R2`. I'm not keeping `R2` as a thin alias: that would leave two parallel ways to name the same resources. The comment that mentions `R2.Ids.contentContainer` should name `R.id.contentContainer` too, so it doesn't point at a class that's going away.

The same swap is needed in `ToolbarFragmentDrawerActivity`, which also uses `drawerContainer`, and in `RecyclerFragment`, `ColorSelectorDialog` and `ThresholdDialog`. Those bring in strings, arrays and `recycler_fragment`/`seek_bar_dialog` layouts. The remaining `R2` users probably need the same treatment. Whether `R2` itself can be deleted still needs checking. I also need to confirm that `toolbar_activity` exists in the ellipse resources and defines all three ids.

A test should start a concrete subclass and check three things: the toolbar layout inflates, the status-bar background view is found, and a theme-color broadcast reaches a `ThemeAwareFragment` in the content container through `refreshTheme` or `applyThemeColor`.